The fragment-result helpers in the companion objects are written as Fragment extension functions. They add members to every Fragment in scope and hide which fragment's manager and view lifecycle are being used. Make them take the host fragment as an explicit parameter, with the same behaviour as today.

Right now sendProviderToDevice and listenForSendProviderResult are extensions on Fragment declared inside the dialog's companion. They implicitly use the receiver's childFragmentManager and viewLifecycleOwner. Inside a companion they can only be called with the companion in scope, and at the call site it is easy to lose track of which fragment is the receiver. That matters here, because the comments say the dialog posts to its parent manager, so both sides must use the same fragment's childFragmentManager. MainConfigureProviderFragment has the same pattern with listenForProviderUpdate and setProviderConfiguredResult. I'm converting all four to plain functions that take a fragment parameter. The bodies stay the same apart from the explicit fragment. prefix.

Every caller has to change from the receiver syntax to passing the fragment explicitly, probably `this` from the hosting fragment. I need to check the other files that currently import these as extensions. The constraint stays the same: viewLifecycleOwner still throws without a view, so listeners must still be registered while the view exists. A test should check that a result sent through sendProviderToDevice still reaches a listener registered on the same host fragment.